The holder injector in app.di2 is meant to supply a ChooseCryptoPm to the crypto chooser screen. Today it targets SendFragment and implements an unparameterized MembersInjector from app.alerts4. It should inject the chooser screen's presenter through the standard Dagger injector interface, so the screen actually receives its presenter.

Right now HolderMembersInjector implements a raw MembersInjector imported from app.alerts4. Its injectMembers takes a SendFragment and assigns sessionProvider.get() to sendFragment.chooseCryptoPm. The provider yields ChooseCryptoPm, which belongs to the cryptochoose package. So the natural consumer is ChooseCryptoScreen and its presenter field, not the send fragment. I will switch to dagger.MembersInjector parameterized on ChooseCryptoScreen, so the override signature type-checks against the generic interface. The injector will then set screen.presenter. Keeping the raw interface would force a cast, and the compiler would not check the target type.

I need to confirm that ChooseCryptoScreen exposes a presenter field visible from app.di2 and typed to accept ChooseCryptoPm. I should also check that nothing else still relies on SendFragment.chooseCryptoPm being filled by this class. The Javadoc still mentions SendFragment, and the parameter is still named sendFragment. Both are worth correcting. The rule still holds that sessionProvider must be set before injection, or get() fails on null. A test should inject a ChooseCryptoScreen with a stub provider and assert that presenter is the provided instance.